ImageTextViewRendererType14 no longer builds against the shared renderer base and the toggle payload type. It needs to compile again. Touch feedback should still land on the root container, and a bookmark toggle should still update both the button and the stored data.

The renderer overrides getTouchTargetView with a non-null View parameter, yet its body already uses a safe call and its doc comment promises null for a null view. That suggests the parent declares the parameter as View?. If so, the current override does not match and fails to compile. The partial-bind branch also reads togglePayload.selected, but the payload probably exposes the flag as isSelected. The nullable parameter also appears in TickerType2ViewRenderer and the isSelected rename in V2ImageTextSnippetType67VR, so I'm following the shared contract rather than adding an adapter or casting in this class.

The fix is to make the parameter nullable and read isSelected in both places where the toggle is handled. One is the copy into currentData.rightToggleButton, so a later full bind agrees. The other is the call to ToggleButtonHelper.bindBookmarkState, whose toggleType still falls back to an empty string when absent. Behaviour should stay the same otherwise. Tests should check that getTouchTargetView(null) returns null and that a view with root_container returns that child. They should also check that a toggle payload updates both the bookmark state and currentData.